Across the app, view visibility is set and compared with bare integers: 0, 8, and the like. This file's dispatch task calls setVisibility(8) and setVisibility(0) on loading views, lists, error layouts and the guide view. Reviewers have to remember what each number means, and several places elsewhere carry comments such as "8 is View.GONE" just to explain them. We want every visibility call to read by name, as visible or gone, with no change in what users see. The point is to make the code clearer and less error-prone to maintain.

The UiDispatchTask run method switches on a case number and updates views on the UI thread. In the video-style branch it hides styleLoadingView and styleLoadingText with setVisibility(8) and shows styleTitleView and rvVideoStyle with setVisibility(0). It does this before parsing, so the switch happens even if Gson fails. The catch path shows styleMoreView with 0. The inspiration branch hides errorLayout with 8 on success and shows it with 0 on the network-error path. The fade case shows guideView with 0 before starting the AlphaAnimation.

None of this is wrong at runtime. The integers match the framework values View.VISIBLE and View.GONE. The problem is that nothing in the code says so, and other places in the project need comments to explain the same literals. I want to use the named constants instead. The file imports ViewGroup but not View, so I add the android.view.View import. The compiled behaviour is identical, because these are compile-time constants that inline to the same ints.

I could add comments next to each literal instead, the way some other files already do. But that doubles the text and can drift out of step with the code. Named constants document themselves, so I prefer them. Where other files carry such comments, I drop or shorten them as I convert those call sites, as in PopInputIllegalReminder's Javadoc and VideoPlayQueue. Other comments can stay for now. That includes the ones in CameraCallbackDispatcher and MellaZoHistoryFragment.

I leave other literals alone. Toast.makeText(..., 0) is Toast.LENGTH_SHORT, and setScrollFlags(0) clears the AppBarLayout flags. Naming those is a separate cleanup and keeps this change focused on visibility. I keep the ordering intact in the fade case: the view becomes visible before startAnimation, because an animation on a hidden view is not seen. I also keep the loading-view switch before parsing, so a parse failure still reveals the list and lands in the fallback path.

The same pattern repeats elsewhere, so other files change alongside this one. These include DispatchTask, GuideFragment, CameraCallbackDispatcher, MellaZoHistoryFragment, FeedbackCallback, PopInputIllegalReminder and VideoPlayQueue, and each may need a View import where it lacks one. VideoPlayQueue also compares getVisibility() against 0, and that comparison should become View.VISIBLE, not only the setters. I should search the project for remaining setVisibility and getVisibility calls with numeric arguments. Values like 4 (INVISIBLE) need the right name, not a blanket swap.

Since behaviour must not change, tests should pin down outcomes rather than the refactor. In the style-loading path, the loading views end up GONE and the title and list end up VISIBLE, both for a valid response and for an unparsable one. The exception path shows styleMoreView and falls back to VideoStyleEnum.getVideoStyleList() with the selection reset to the first item. For the inspiration screen, errorLayout is GONE on success and VISIBLE on the error path. The confirm button's clickable state must track each of those states.